The image-loading callbacks in the Volley image code have unclear one-letter names: interface `j`, container `i`, error type `c.g`, and both callbacks called `a`. Implementing a listener means guessing which `a` is the error and which is the success. The listener API should have descriptive names, so callers like the Mine screen's avatar listener can tell the two callbacks apart.

MineFragmentUpdateListener implements `com.android.volley.impl.j` and overrides two methods both named `a`. One takes a `com.android.volley.c.g` error and deliberately does nothing. The other takes an `i` container and a boolean; it calls `b()` to get the bitmap and passes it to `fragment.setAvatar` only when it is non-null. Because of the overloaded `a`, nothing but the parameter types tells the failure path from the success path. The unclear names are the whole problem here.

I am giving the whole image stack real names at once: ImageListener with onErrorResponse and onResponse, ImageContainer with getBitmap, and VolleyError. NetworkImageListener, ImageLoader and ImageResponseListener are updated alongside, because one rename breaks every class that uses the old name. Keeping thin wrappers under the old names would only drag the unclear names along. Behaviour in this listener stays the same: errors are ignored, a null bitmap leaves the avatar alone, and isImmediate is still not consulted. A test should check that a non-null bitmap reaches setAvatar and that a null bitmap or an error leaves it untouched.